The folder chooser misbehaves when it is asked to show a directory that is not under its configured root. Building the breadcrumbs can walk up past the filesystem root and fail. Pressing back from such a directory can also go wrong once there is no parent left. The screen should handle these directories gracefully: show the breadcrumbs it can, and close with a cancelled result when back is pressed at the top.

Right now showDirectory builds crumbs by walking currentPath upward until it equals rootDir's absolute path. Its javadoc even says dir must be rootDir or lie under it. If dir lies outside rootDir, the walk passes the filesystem root. The parent path then becomes null and currentPath.equals throws on null before the crumb code is reached. onBackPressed has the same gap. It closes only when isRootDirectory(currentDir) is true, so from outside rootDir it keeps moving up. At the top, currentDir.getParentFile() is null and the move-up branch would probably fail.

I'd rather not force dir under rootDir or throw. I'll make both places stop at the top of the filesystem. The crumb loop also ends when currentPath is null. Back returns RESULT_CANCELED and closes when currentDir has no parent. That way the crumbs run from the filesystem root down to the leaf. The javadoc has to drop the "must lie under rootDir" rule and state the new end condition. I still need to check how currentPath advances in the loop; it is probably via getParent, which returns null at the top. A test should open a directory outside rootDir and check that the crumbs build with no exception. It should also check that back from "/" finishes with RESULT_CANCELED.